The material wrapper that exposes Button, FilledIconButton, TextButton, OutlinedButton, the filled icon button colours and HorizontalDivider is named after the divider. Its filled icon button entry points are called filledButton and buttonColors. Anyone reading a screen sees "DividerComposable.textButton" and is misled. The class and those two methods should carry names that match the material3 components they wrap, and every call site should keep working.

The wrapper class in the material package mostly forwards to material3 buttons. Its own doc comment maps its short names to FilledIconButton, TextButton and the others. The divider is only one of its members, yet the class is called DividerComposable. filledButton actually calls IconButtonKt.FilledIconButton. buttonColors returns IconButtonDefaults.filledIconButtonColors with the disabled colours defaulted. So the names mislead on two counts: readers expect a divider, and they could mistake filledButton for a plain filled Button. I rename the class to ButtonComposable, filledButton to filledIconButton, and buttonColors to filledIconButtonColors. The doc comment also needs updating. I'm not splitting the divider into its own class. That would touch more call sites for little gain, and renaming alone keeps every signature and argument list unchanged.

In this toggle file, only the import and the two textButton calls change. Their arguments stay exactly the same, including the enabled flag from !$paused and the 805306368/506 masks. The other callers need the same treatment: ButtonLambda, ScreenContent and the Kotlin RoomMembersContent. Any remaining references probably still need a project-wide search. The check is a clean compile, plus confirming that the buttons render and respond to clicks as before.